When a waypoint sits between 0° and -1° latitude or longitude, the waypoint dialog shows the wrong hemisphere. A point at 30 minutes south and 15 minutes west shows as N and E. Positions near the equator or the prime meridian should show the correct direction letters.

The degree-minute formatter and the degree-minute-second formatter in Utils both truncate the decimal coordinate to an int, dd, and then choose S/N or W/E by testing dd<0. For a value such as -0.5, dd truncates to 0. The direction comes out as N or E even though the point is in the southern or western hemisphere. The fix is to test the original decimal value instead of dd in both helpers. The magnitude arithmetic already uses Math.abs and can stay as it is. Exactly 0 still maps to N/E, which is fine.

In WaypointsTest, the test uses COORDINATE_FORMAT 1 and a marker at (-0.5, -0.25). It waits for the marker to appear, clicks it, and asserts that txv_dialog_waypoint_position reads "0° 30.000' S, 0° 15.000' W". It then cancels the dialog before the existing edit-form checks run. That pins the sub-degree negative case in the dialog text itself.